In the motors screen, sensor readings go to the wrong display. Choosing the gyro option in the type spinner shows accelerometer handling, and the other way round. Also, after a new motor configuration arrives, the center value can stay stale. Gyro data should follow the gyro selection, and the center should reset with the new limits.

In the handler for message 102, the code casts the parameter to SensorData and sends it to handleGyroData only when spinnerType's selected position equals 1. Every other position falls through to the accel handler. The gyro entry is probably first in the spinner's list, so the check is off by one and gyro data gets drawn as accel data. I'm changing the comparison to position 0 and fixing the comment so it says the same thing. I'm keeping the existing structure, a null check on spinnerType followed by a break after the gyro branch, rather than switching on the item's label, because that is the smallest change.

In the MotorConfig case, minValue and maxValue get refreshed before updateSeekLimits, but centerValue keeps whatever it held before. That value can fall outside the new range. I'll assign centerValue from rawCenter before updating the seek limits. I still need to check where rawCenter is set, to be sure it holds a meaningful value by that point. A test should confirm that position 0 routes to the gyro handler, that other positions route to the accel handler, and that the center resets after a config message.